The More tab's menu rows show internal routing keys such as "settings" and "sports_guide" instead of readable labels. The subscription-expired dialog also never gets a proper title. Users should see real labels and a clear expiry heading, and tests should guard both so they do not regress.

The profile adapter binds each row's text from `item.title`, which holds routing keys like "themes" or "BackUp", not the label text. The expiry dialog in the subscription observer checks that `tvTitle` exists but never writes to it, so only the description carries the message. My fix binds `item.subtitle` in the adapter. I leave the item data alone because the title key is probably what tap handling routes on. The observer then sets the title to `account_expire` when the days value is negative, and to `account_expiry_date` otherwise.

In the dashboard test I make the existing expiry check stricter: the joined dialog text must start with the `account_expire` string. That only holds if the title view comes before the description. A new test opens the More tab and explicitly measures and lays out the `ProfileFragment` recycler so its rows bind under Robolectric. It asserts that "Settings", "Sport guides", "App themes" and "Back up" appear and that none of the raw keys do.